The coroutine-launch helper on AppUtils is called `launchCoroutine`, which is wordier than needed and out of line with the usual naming for starting a coroutine. Callers such as the bottom-sheet step handling should use the shorter, conventional `launch` name, with no change in behaviour.

In SequencedTask, the invoke method switches on `i`. Case 0 runs `bottomSheetData.primaryCtaAction`, launches a `SecondStepAction` on `coroutineScope` through `AppUtils.launchCoroutine`, then calls `function0`. The default case calls `function0` and `secondaryCtaAction` first, then launches a `ThirdStepAction`. Both launches pass null for the context, 0, and 3 as the trailing argument. Whatever those mean, I keep them exactly as they are. This is only a rename, so the order of calls in each branch must stay the same.

The helper is renamed to `launch`. Every call site therefore has to move with it, or the build breaks. UserGuideLambda is one of those sites, with its four `UserGuideLoader` launches on `ViewModelScope.of(viewModel)`. Other callers probably exist and need a project-wide search. I am not keeping a deprecated alias, because a single clear name is the goal. There is no new logic to test. A compile check plus the existing behaviour checks should confirm that each branch still starts its step action after the right CTA callback.